The flight status card's departure and arrival rows should name the airport's city, as in "Departs from <city>" and "Landing in <city>". Today they fill that blank with the flight side's own `name` field, so the wording can differ from the rest of the board or come out empty. The rows should look the city up by the side's IATA code. A missing or unknown airport should still give a clean title and never a null.

The card also needs to match the current Compose-facing types it is handed, including the card scope, the stage-row state and the delay colour call, so it builds and renders again.

The card is a Function3 whose invoke receives the card's scope, the composer and the changed flags. It builds four rows: departure, in-air, arrival and, when present, baggage. Each row gets an icon colour, a tint, a state and a localized title. The departure title comes from "flight.departedFrom %@" or "flight.departsFrom %@", depending on `departed`, and fills in `departure.name`. It falls back to an empty string when the side or its name is null. The arrival title does the same with `arrival.name`, through "flight.landedIn %@" or "flight.landingIn %@", and keeps its prior `arrivalName` value when the name is null.

The wording problem comes from where that name comes from. `FlightSide.name` is whatever the side carries, which may not be the city, and it may not read the same way as other places that describe an airport. The board already resolves airports through `AirportCatalog`, and the new flight screen code imports it too. So I'll pass the side's `iata` to `AirportCatalog.getAirportCity` for both rows. I could instead fill `name` with the city earlier, when the side is built. But anything else that reads `name` would then change meaning, and I'd rather not widen the change. Resolving at the point of display keeps the effect local to this card. I still need to check whether `getAirportCity` accepts a null `iata` or whether I need a guard.

The null handling should stay as it is. In the departure branch the assignment sits inside the null test, so an unknown code still gives "". In the arrival branch a null city leaves `arrivalName` at its default. This matters most for odd or regional codes the catalog doesn't know. Those now land on the fallback even when the feed had sent some name.

Next, the types. The receiver is cast to an unclear `g1.v_2`. The facade the card now calls is written against Compose, so the scope should be `androidx.compose.foundation.layout.ColumnScope`, and the `checkNotNullParameter` check stays on it. The row states use `WatchState`. I expect the stage-row composable now takes `StageState` with the same DONE, ACTIVE and FUTURE values, and I should confirm that. The mapping itself doesn't change. Departure is DONE once departed, else ACTIVE. In-air checks `inAir` before `landed`, so ACTIVE wins if both are set. Arrival is FUTURE until landed, then DONE. Baggage is ACTIVE only for a `Baggage` source and FUTURE for anything else, including null.

The arrival time colour currently comes from `delayOffset.timeColor(flight)`. It should come from `toTime(flight)`, which is what `DelayOffset` should expose for the colour now. It feeds `rememberTimeText`, and the facade's Java-shaped overload takes an `Instant`, a zone and a `v2.t_2` colour. `arrival.tz` may be null there, and the facade turns that into "". I should check that `toTime` returns that colour type.

A test should pin several things down. With a known IATA code, both titles carry the catalog city, for both values of `departed` and `landed`. With an unknown code or a null side, the departure title gets an empty name and the arrival title keeps its default rather than showing "null". The state mapping should hold in each case, including in-air with both flags set. Finally, the arrival time colour should follow the delay offset.